NativeAdViewBuilder's native view-factory and setup methods are all overloads of opaque names such as O000000o and O00000Oo. That makes callers like NativeAdLayout's constructor hard to read and easy to get wrong. Each factory and setup method should carry a name that says what it builds or does. Subclass overrides must keep matching.

Right now NativeAdViewBuilder declares several overload sets of native methods with no meaningful names. Methods that return an ImageView, LinearLayout, TextView, Button or RelativeLayout from a name string sit beside the ad-view builder that takes a NativeResponse, AdOptions and AdActionCallback, and beside the Activity and AdLoadCallback2 setup methods. NativeAdLayout's constructor calls O00000Oo, O00000o0, O00000oO and friends, so nobody can tell which widget each call yields without checking return types. I'll give each factory a descriptive name: createImageView, createLinearLayout, createTextView, createButton, createRelativeLayout, createAdView, initWithActivity and bindHandler. I'll leave alone the overloads whose purpose I can't pin down yet, such as the Activity-plus-View one, the NativeResponse ones and the no-arg one, rather than guess.

These are native methods, so I need to check how the native side binds to them. A renamed Java signature probably needs matching registration, and that still needs a look. NativeAdLayout overrides three of them and calls the factories, so its overrides and constructor must be renamed in step, or @Override breaks. A compile is the main test, plus checking that NativeAdLayout still builds every field.